The base fragment's injected fields are being renamed: the dispatching injector becomes `androidInjector` and the alert repository becomes `alertSource`. Every fragment injector still assigns the old `injector` and `alertRepository` names, so the build breaks until each one writes to the new fields.

Right now `CredentialFragmentInjector9.inject` casts the callbacks to `CredentialFragment` and assigns a set of fields. It puts `appComponent.androidInjector()` into `injector` and `appComponent.createAlertRepository()` into `alertRepository`. The fields `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` are assigned in the same method, probably all declared on a shared base fragment. Once those two fields are renamed, these assignments no longer compile.

The fix is to point the two assignments at `androidInjector` and `alertSource` and leave the values alone. The other assignments in this method stay as they are. The same edit is needed in every sibling injector, such as `BaseFragmentInjector14`, `AppResetFragmentInjector8` and `DeviceManagementFragmentInjector3`, and any not yet touched still needs a look. Keeping the old names as aliases would leave two fields for one dependency, so I rename rather than alias. A test should inject a `CredentialFragment` and check that `androidInjector` and `alertSource` are non-null.